In the universal search fragment, the text-change handler that debounces searches keeps its own local copy of the search handler and then works through that copy. It is redundant noise in code that is already tricky to follow. The search handler should be used directly, and the debounce behaviour should stay exactly as it is today.

At the start of handleTextChange the method copies searchHandler into a local named handler. Every later call goes through that copy: removeCallbacks when an old task should be killed, and postDelayed with searchAutoStartDelay when a new search should start. The copy adds nothing. It is taken and used within the same call, so it only gives the reader a second name for the same object. I will drop the local and call removeCallbacks and postDelayed on searchHandler itself, in both the new-task branch and the below-threshold branch that calls resetSearch.

One thing needs a check. If some other code reassigns searchHandler while this method runs, the direct reads could see a different object than the snapshot did. That seems unlikely on the main thread, but I'll confirm how the field is set. The rest of the debounce logic stays as it is: the timing checks, pendingSearch, and the Runnable that calls performSearch. A test should confirm that text at or above the auto-start length still posts one delayed search, and that shorter text still clears the list through resetSearch.